The staff directory client fails against the directory service once it is running on its new host. The namespace URI in every serializer registration still names the old host, so elements and types from the service are looked up under names that no longer match what goes over the wire. In one place the registry and a nested serializer already disagree on the namespace of the update-response type. All registrations and the type references inside the serializers should use the new service namespace, so every operation, request and response, works again.

The registry's constructor builds one QName per serializable thing and registers it in mapping_2 together with its class and a serializer. That covers the request structs for each operation, the response structs whose local name is the operation name plus Response, and the data types StaffDepartments, StaffInfo and StaffUpdateResponse. Every one of these QNames is built with the same literal namespace URI, and that URI includes the old service host and port. The comment at the top of the method is blunt about the consequence: a lookup under any other name finds no serializer, so both parts must match the names used on the wire.

The service now publishes its WSDL, and therefore its target namespace, under a different host. The namespace is part of the qualified name, so a request struct registered under the old URI does not serialize into the element the service expects, and a reply arriving in the new namespace finds nothing registered. There is also a visible inconsistency already. The staffActionUpdate response struct serializer looks up StaffUpdateResponse under a third host in its type QName, while the registry registers StaffUpdateResponse under the old one. Even before the move, that nested lookup could not have matched the registration.

What I want is one namespace everywhere, namely the new service namespace. In this file that means every QName assignment in the method, one per registration, request and response alike, plus the three data types. The local parts stay as they are, and so do the encodeType and isNullable arguments, the ReferenceableSerializerImpl wrapping and its flags, and the class for each registration. Only the namespace string changes. In the staffActionUpdate response struct serializer, the StaffUpdateResponse type QName moves to the same new namespace, so the nested serializer and the registry agree.

The repeated literals suggest pulling the namespace into a single shared value. That would make the next host change a one-line edit, but the nested serializers each hold their own copy of the URI too, so a shared value in the registry alone would not remove the duplication. I keep each literal in place and make them consistent. That keeps the structure of this class and the serializer classes unchanged, and it keeps the edit easy to check.

The risk is partial coverage. If even one QName keeps an old host, only that operation or type fails, and it fails at runtime with a missing serializer, not at compile time. So I go through every registration in this method, including the last one, getStaffListByLastnameResponse. The other serializer classes for StaffInfo, StaffDepartments and the remaining response structs probably hold type QNames of their own. They still need a look for any old host, whichever one it names, and the service endpoint address the stub is configured with may need the same move.

A test should pin down that every QName registered in mapping_2 has the new namespace. It should also check that the StaffUpdateResponse type QName used by the staffActionUpdate response serializer equals the one the registry registers. A serialize and deserialize round trip of a staffActionUpdate response containing a StaffUpdateResponse would confirm that the nested lookup now resolves. A search across the sources for both old hosts should come back empty.